In the splicing editor, the presenter API for transitions is misleading. The method that clears a transition is named as if it seeks to a clip, and the ids of the two clips around a transition are stored as a "track index" and a "clip index". The names should say what they hold and do, so the transition code is easier to follow and less likely to be misused.

When the user taps the gap between two clips, the activity passes leftClipMode.id and rightClipMode.id to setClipPosition. The presenter stores them as trackIndex and clipIndex. They are clip ids, not indices, and getTransition, previewTransition and getTransitionProgress all use them that way. When the transition dialog returns no filterPath or a zero duration, the activity calls seekToClip. That method really calls TransitionClipHelper.clearClipTransition on the left id. Nothing seeks. So the code works, but the names hide what it does.

I'm renaming rather than restructuring. The fields become leftClipId and rightClipId, setClipPosition becomes setTransitionClipIds, and seekToClip becomes removeTransition. Behaviour stays the same, including the -1 "no selection" guard and the early return on a negative id. The javadoc that mentions "indices" also needs updating. Every caller in this activity has to switch to the new names, and other callers of the old names still need a search. A test should check that removeTransition with no selection does nothing, and that after setting both ids it clears the left clip's transition.